In the patient discussion action, the local variable that holds the shared discussion id is named `findid`. The name does not say what the value is, which makes the id-building logic harder to read. It should be renamed to describe its role, with no change in behaviour.

In the single-chat branch, the action builds one id from two accounts. It compares `NimUIKit.getAccount()` with `getAccount()` and puts the larger string first, so both sides of a chat produce the same value. That value is then passed to `AddPatientDisc.Launch` as the discussion id, together with the target account and the request code from `makeRequestCode(11)`. The local is called `findid`, which reads like the result of a lookup rather than the key of a discussion. The neighbouring comment about team sessions already talks of a "discussion id", so naming the variable `discussionId` makes the two branches read consistently.

I keep this to a pure rename. The ordering (`compareTo >= 0`), the concatenation and the launch arguments stay untouched. Equal accounts still take the first branch. Other files in the project get similar renames of locals and fields. Because behaviour does not change, the useful test is that both argument orders still yield the same id passed to `AddPatientDisc.Launch`.